When TypeScript interfaces and classes are read into field lists, private, protected and static members are dropped by searching a space-joined string of the member's modifier texts for those words. Exclusion should instead depend on whether one of the member's own modifier tokens is exactly private, protected or static, so the rule is precise and easy to read.

Right now each property member's children of type accessibility_modifier or static are turned into text, joined with spaces, trimmed, and tested against the privateOrStatic regex with word boundaries. For ordinary inputs this gives the right answer, but it is an indirect way to ask a simple question. It treats the modifiers as free text and relies on word boundaries, so any modifier text that merely contains one of the words as a separate word would count. I would rather keep the modifiers as a list of token texts and ask whether any of them equals one of the three words, with privateOrStatic becoming a plain set.

The rest of the member handling stays as is: the field name still comes from the name child, only the member's own modifier children are read, and optionality still comes from the member's own '?' child. One risk is that exact comparison fails to match if a modifier node's text ever carried extra characters, so I should check what the grammar gives for these nodes. Tests should cover "public static", a decorated private member, a protected member, a plain public member that is kept, and a member with no modifiers.